After sign-in, the app fetches the unread notification count and stores it, but the home screen's badge is not reliably told about the new value: it can miss the update or see it more than once. The badge should get exactly one update carrying the fetched count each time the count is refreshed, so users see the correct number of unread notifications. This should be covered by the existing search-and-notifications test.

In the notifications scenario, the test follows a user, logs in, calls `NotificationManager.getNotificationBadgeCount(app)`, and waits until `NotificationManager.getPushCount(app)` reports 2. That only proves the count is stored. It says nothing about whether the badge on the home screen learns about it. The home activity listens on the app-wide `RxEventBus_`, so the fetch path in `NotificationManager` probably needs to publish a badge event carrying the count once it has it. I'd rather publish through that bus than have the manager reach into the activity or have the activity poll `getPushCount`. The bus already decouples the two, and a test can subscribe to it the same way the activity does.

The test subscribes via `RxEventBus_.getInstance_(app).observeEvent(...)` before triggering the fetch and collects each event's value into a list. It unsubscribes after the wait so later emissions from other steps in the test don't leak in, then asserts the list equals exactly [2]. That pins both the value and that only one event fires per refresh, which guards against double posting. There is one ordering risk. The wait only watches the stored count, so the event must be emitted no later than the count is stored, or at least synchronously with it. Otherwise the assertion could run before delivery. I need to check where the emit sits relative to the store, and which thread the bus delivers on, when I wire it into `NotificationManager`.